The home feed's jump tests only cover tapping a goods item, and they only check the intent that gets fired. The promotion modules have no coverage at all: the "more" images under group-buy, overseas goods, brand sale and the overseas hall, the light-luxury image, and the activity pictures in the timed module. A broken jump, or a target page that opens but never loads its data, would go unnoticed. I want tests showing that each of these taps opens the right screen and that the screen displays the expected content. The overseas hall's activity rows should also open their activity.

Right now the test class has a `home()` helper that brings up `GLMainActivity`, and a `nextIntent()` helper that reads the next started activity from the Robolectric shadow application. The existing goods test taps an item and then checks only two things: that the intent names `GLGoodsDetailActivity` and that its `shareId` extra is 1001. That proves the click handler builds an intent. It does not prove the target screen starts, reads what it needs, or shows anything. For the promotion modules I care about the whole path, from the tap through to the target page showing data from the fake backend.

So I'll drive the real screens. A tap helper advances the driver clock by 600 first, probably to get past a click-debounce window. It then calls `performClick`, takes the activity from `AppDriver.next()`, asserts its class, and waits with `AppDriver.waitFor` until `Screens.shows` finds a given text on the page. Returning the activity lets a test keep going on that page. I prefer this to extending the intent-only style because a wrong extra key or a failed load would pass an intent check but fail here.

The harder part is reaching the cells. Each module is a view type in the home fragment's adapter, so a helper walks `home.adapter` to the first position with the wanted type. It asserts that such a position exists, so a missing module fails with a readable message rather than an index error. Then it scrolls the `urvList` recycler to that position, lays it out through `Screens.layout`, and asks for the view holder. The feed's own layout pass can push the cell out of the window again, so I retry scroll, layout and lookup up to five times. If all five fail, `holder` stays null and the test dies on a null pointer. That is crude, but it is still a failure, and I'd rather not hide it behind a fallback.

The view types I'm targeting are 206 (group-buy), 208 (overseas goods, opening `GLSellingGoodsActivity`), 202 (brand sale, opening `GLMoreActiveActivity`), 203 (the overseas hall), 102 (light luxury) and 103 (the timed module). For 102 the clickable thing is the first child of `llSingleImageView`, not the cell itself. For 103 it is `ivOvserseaActivePic` inside the cell. Each expected text is a string I assume the fixtures serve, such as "已有0人参团" on the group-buy list or "Aurel 羊毛大衣" on the activity detail. The fake data behind these pages probably has to be added or adjusted alongside, and I still need to check what the fixtures currently contain.

The overseas hall gets its own test because it is a list page. After it opens and shows "海外馆", I wait until its `urvList` adapter holds at least six items, so rows have actually loaded, rather than asserting against an empty list. Then I tap the first `ivOvserseaActivePic` on that page and expect `GLActiveDetailNewActivity` showing "Aurel 精选". That covers the claim that a row is the activity's picture and that tapping it opens the activity.

What the tests pin down, then: the right activity class opens for each module tap, and the page renders fixture-backed content rather than merely launching. The light-luxury and timed-module taps work on their inner views, and the overseas list loads and links onward. Supporting this needs imports for `Activity`, `View`, `ViewGroup` and the six target activity classes. If any of these jumps aren't actually wired up in the app, the tests will show it and the app code must be fixed to match.